The thread pool manager picks which pool to build by comparing the requested name against hand-typed strings that repeat the names each pool class already defines. If a pool's name changes, lookups quietly fall back to a generic default pool. Name matching should follow each pool's own declared name.

Today the factory branch in ThreadPoolManager checks threadPoolName against four string literals, "DEFAULT_THREAD_POOL", "NET_THREAD_POOL", "DOWNLOAD_THREAD_POOL" and "UPLOAD_THREAD_POOL". It then constructs DefaultThreadPool, NetThreadPool, DownloadThreadPool or UploadThreadPool. Any other name goes to the else branch, which builds new DefaultThreadPool(threadPoolName). So if one of these literals drifts from the name the pool class uses for itself, the caller gets a DefaultThreadPool instead of the specialised pool, and nothing fails loudly. Each pool class already exposes its name as THREAD_POOL_NAME, so I compare against DefaultThreadPool.THREAD_POOL_NAME and its siblings. That keeps a single source of truth.

I keep the if/else chain and the constant-first equals call, so a null name still falls through to the else branch as it does now. A registry map or a switch would be a larger restructure than this needs. I still need to confirm that each THREAD_POOL_NAME value matches the old literal. Otherwise callers passing the raw string would change behaviour. A test should check that requesting each class's THREAD_POOL_NAME yields an instance of that class, and that an unknown name yields a DefaultThreadPool.